The file uploader that sends logs, shared preferences and the central datastore file to the server does not match the rest of the SDK. Its messages go through the logger's QA-flavoured tagged call, not the ordinary tagged debug call that other components are moving to. Its "is there network?" gate also uses a different connectivity check from the one the SDK now standardises on. I want the uploader to log and check connectivity the same way as everything else, with unchanged messages and tags, so its output is consistent and easy to find. With no connection it should still give up early and report failure.

Today the uploader's coroutine first asks NetworkUtility.isNetworkAvailable(appContext). If that is false, it sets complete to false and returns from the launch, so the caller gets the error result. Every diagnostic in the class goes through GallevoLogger.qaLogDebugTagged with a tag, a method name and a message. That covers the "Uploading … File" and "Uploaded … successfully" pairs for logs, shared preferences and the central datastore. It also covers the null parent-directory case for shared_prefs, the empty-directory case in addDirectoryToZip, the caught upload exception, and the coroutine exception handler.

The need is consistency. Across the SDK, call sites are moving to one tagged debug entry point, GallevoLogger.logDebugTagged. The trip summary sensor join uploader, the dispatcher shutdown, and RecognizedActivity are all moving off GallevoLogger.log onto it. Alongside that, API-metric recording and local broadcasting are being renamed. If this uploader keeps qaLogDebugTagged, its messages probably end up on a different logging path from everything else. That path may be gated differently, and I should confirm that in the logger before relying on it. It would also block any cleanup of the QA variant. The connectivity gate is the same kind of problem: isNetworkConnected is the check I want every caller using, so this class should not be the odd one out.

I could add a private logging helper in this class or keep both calls behind a flag, but neither gains anything. The arguments already line up exactly with logDebugTagged: tag, method name, message. A direct swap at each call site keeps the tags and texts byte-for-byte identical, which matters for anyone grepping logs. That includes the long escaped tag string in the exception handler, whose form is unclear but which I will leave untouched. The same goes for the network call: a one-for-one replacement keeps the early-return structure and the complete = false result as they are.

The edge case I want to look at is whether isNetworkConnected and isNetworkAvailable agree. "Available" and "connected" can differ, for example a network that exists but is still connecting. If the new check is stricter, the uploader will bail out in a few more situations, and that is acceptable. I still need to read NetworkUtility to be sure, because I don't want a case that used to upload to silently stop. Everything else stays as it is. That includes the null filesDir.parent path, which still logs and returns true, the null listOfFiles path, and the catch block that sets uploaded to false. Once every call site in the project is migrated, the QA logger method and the old network check may have no callers left. Removing them is a separate decision for me to check.

For tests, I want one that stubs the network as disconnected through the new check and asserts that nothing is uploaded and the reported result is failure. I also want cases that capture logger output and assert the same tag, method and message strings arrive through logDebugTagged. That means the "Uploading Logs File" and "Uploaded Log Files successfully" pair, and the "is empty, returning." message for an unlistable directory. A test should also confirm the shared-preferences path still returns true when the data directory's parent is null.